The CRM registration request and the upgrade-to-real-account request both send the user's password as part of the URL query string, because they go out as GET. URLs end up in logs, proxies and history, so a password should not be there. Both requests should carry the password, along with their other fields, in the request body. The URL should not contain it. Tests should lock this in.

Today RegistrationCreateAccountDescriptor and UpgradeToRealAccountAccountDescriptor pass Method.GET to the RequestDescriptor constructor. Their comments say that getPayload's output, password included, becomes the query. The payload is already a URL-encoded form string ("sessionId=...&accountNumber=..." and so on). So the cleanest fix is to switch both constructors to Method.POST, which should make the base class put that same string in the form body. I would rather do that than strip the password out of getPayload and send it some other way. That would split the fields and probably need server-side changes. I also need to update the comments in both classes that describe where the password travels.

The test should build each descriptor through createRequest(ROOT). It should assert that the method is "POST" and that urlString() does not contain the password value. Then it should write the body into an okio Buffer and check that the text contains "&password=secret1&". That checks the field is in the body and encoded as a form pair between neighbours, not only as a stray substring. I'll use a distinctive password like "secret1" so the URL check can't pass by accident. I should also confirm the imports for Buffer and IOException are present, and still check whether the server accepts POST for these endpoints.